The job tests each repeat the same login steps, typing the phone and password and then waiting for the key to land in the "login" prefs, and they keep their own small copies of a helper that reads a view's text. The wealth test should use one shared way of logging in and reading texts, so the steps cannot drift apart between tests.

The wealth test currently calls LoginJobTest.logIn with the phone and password "123456". It then waits on LoginJobTest.loginPrefs until the "key" entry is non-empty. It also defines its own static text(View parent, int id) that casts findViewById to a TextView. PublishArticleJobTest has a differently shaped text(View), which other tests import statically, so one job test depends on another for plumbing. I'm moving these into a shared test helper next to TestBackend. The wealth test then calls a single logIn(phone) and statically imports text from there. I'm not inlining the steps again or pointing at LoginJobTest, because either would keep the duplication.

The shared logIn clears the login prefs before logging in. Without that, the old wait could pass at once on a key left behind by an earlier test. The shared text probably needs both the (parent, id) form and the single-view form, and I still need to check that before this test compiles. The TextView import goes. The test's assertions on points, cash-out and the wealth list should stay exactly as they are.